Several fragments and adapters open their SharedPreferences files ("defaultGateway", "sync", "maxtime") with a bare 0 as the mode. The number hides the intent and draws lint warnings. The mode should be stated through the named Android constant instead of a magic number. Behaviour must not change, and each call site should read the same way.

In AllSheBeiFragment, the first inflation of the view opens "defaultGateway", "sync" and "maxtime" through getActivity().getSharedPreferences(name, 0). The pull-to-refresh handler opens "defaultGateway" again through pull_refresh_list.getContext(). The 0 means private mode, and Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent explicit and clears the warning. I keep the same contexts and file names, and I add the android.content.Context import, which the file does not have yet.

The same literal appears in MsgInfoFragment, MoShiFragment and MoShiAdapter, so I change them all at once to keep the call sites uniform. MoShiFragment also has a bare @TargetApi(11), and Build.VERSION_CODES.HONEYCOMB names that level without changing it. Other files probably have the same pattern and still need a search for getSharedPreferences with a numeric mode. There is no behaviour to test. A build that compiles, with the lint warning gone and stored gateway ids still read back as before, is enough.